Deleting a work group from the list sometimes removes the wrong row. If the list changes while the server delete is in flight, the row that disappears can be a different group than the one deleted. The row for the group that was actually deleted should be removed.

Right now deleteWorkGroup takes the position, looks up workGroupObj, and sends delEmptyGroup to the server with the group's tree-node oid. When the callback succeeds, it slides the row back and calls list.remove(position). That position is the index the row had when it was bound. The callback arrives later. If anything inserts, removes or reorders entries in the meantime, that index points at another group, or past the end. So the wrong row gets dropped, or probably an IndexOutOfBoundsException is thrown.

The fix is to remove by identity. I make workGroupObj final so the callback can capture it, then call list.remove(workGroupObj) in place of removing by index. Looking the index up again inside the callback would be roundabout and no better. If the object is already gone, remove(Object) returns false and nothing breaks. This relies on GroupWorkGroupObj's equals, which is probably identity or oid based; that still needs a look. A test should change the list before the success callback runs and confirm that only the deleted group is removed.